The home screen has only two bottom tabs, the technician list and "mine". There is nowhere to reach the social features: moments (动态), nearby people, nearby leisure groups, live streams, short videos and inviting friends. We want a third tab, Discover, placed between the list and "mine". It should show those rows, and each row should open its own screen. Browsing Discover must not require a login, but opening live streams without a login should send the user to the login screen. "Mine" must keep its login gate and its fall-back to the first tab after logout.

HomeActivity keeps two parallel arrays, tabs and fragments, and switches between them with showTab(index), keeping track of currentTab. The tab indices are hard-coded in two places. The click handler calls showTab(1) for "mine", but only when TransPoToVo.isLogin() is true; otherwise it starts LoginActivity. onResume checks currentTab == 1 together with a logged-out state and falls back to showTab(0). So "mine" being index 1 is baked into the logic. The class comment also still describes two tabs.

I want Discover in the middle of the bar, so the arrays become index, discovery, mine. An alternative is to append Discover as index 2, which would leave the existing numbers alone. But the array order probably drives which TextView gets selected, and it should match the visual order in the bar. A mismatch would be confusing for anyone reading the code later. So I insert it at 1 and renumber "mine" to 2. The onResume check is the dangerous edge. If it stayed at 1, a logged-out user who is sitting on Discover would be thrown back to the first tab on every resume, and a user on "mine" after logging out would never be moved away. Both the click handler and onResume have to move to 2. The new click case calls showTab(1) with no login check, because the tab itself is public. The login requirement for live streams belongs to the fragment's row handler, not to the activity.

I wire a new TextView from R.id.home_tab_discovery with the same click listener and update the class comment to three tabs. The home layout still needs a look: it probably needs the new tab view with that id between the other two. The Discover fragment needs its own layout with the six rows.

A Robolectric test should build HomeActivity, click the Discover tab and idle the main looper so the fragment transaction runs. It should then assert that the tab is selected and that each row (rl_dongtai, rl_people, rl_group, rl_zhibo, rl_short_video, rl_invite) is shown with the right label. Clicking invite should open InviteContactsActivity titled 邀请好友. Clicking the live row without a login should open LoginActivity.